The comment module's ComposableSingletons holder for the reply box keeps its seven lambda fields and their getters typed as TwoArgFunction. The composables that consume them take their content as kotlin.jvm.functions.Function2. That mismatch makes the singletons awkward or impossible to pass straight through without a cast. I want the reply box lambdas, and their getters, exposed as the standard Function2 type, consistent with the other comment component singletons. The fields should stay public and reassignable, and each getter should still return whatever is currently assigned.

Today ComposableSingletons$CommentReplyBoxComponentKt declares lambda_1 through lambda_7 as public static, non-final TwoArgFunction fields. The static block fills them with ComposableLambdaHolder instances; lambda_7, for example, is built with a key of 340511622. Each getLambda_N$comment_release getter returns the field as TwoArgFunction. Consumers such as ButtonComposable hold their content as Function2, so code reading these singletons has to bridge two function types. The holder objects are probably already usable as Function2, but I still need to confirm that ComposableLambdaHolder implements it. If it does not, the assignments in the static block will not compile.

The least invasive fix is to change the declared type of the fields and getters to Function2 and import it. The static initializer and the ComposableLambdaHolder construction stay as they are. Another option is to leave TwoArgFunction and cast or adapt at every call site. That spreads the problem across callers and keeps the awkward type in the public getter signatures, so I prefer fixing the declarations. The TwoArgFunction import can stay for now; it may be unused afterwards, which is harmless. The comment says each getter returns whatever is assigned at the moment it is called, and that must remain true. So the fields stay non-final and the getters read the field directly without caching.

The same retyping applies to the other comment component singletons: MessageItem, CommentReply, CommentWriter and CommentingUserInfo. The ButtonComposable provider parameter moves to Function0 along similar lines. Callers of these getters still need a look to make sure none rely on the old type. A test should check that each reply box getter returns a non-null Function2, and that the value is the same instance as the corresponding field. It should also check that reassigning a field is reflected by its getter.